Drawable lookups in the theme code and the store and theme-list adapters go through several small in-house helpers: a `Drawables` holder, two different `DrawableLoader` objects, and a `cusDrawable` extension. They all do the same job as the standard AndroidX calls, but in slightly different ways. That makes it hard to tell which helper to use or trust, and it hides the app's real resource ids. The wanted outcome is that these screens load backgrounds and icons through the standard AndroidX APIs and the app's own `R` class, with every theme keeping exactly the background it shows today.

Today `ThemePalette` picks a background for the current `AppTheme` through a `when`. Each branch calls `AppCompatResources.getDrawable` with an id taken from `res.Drawables`, for example `Drawables.bg_mighty_red` or `Drawables.bg_brickwall_full`. The `else` branch falls back to `Drawables.go_dark_left_to_right`. The loading call is already the standard one. Only the ids come from the separate holder. The file also imports `com.google.android.material.R`, so any bare `R` here means Material's R and not the app's.

The need is to get rid of that indirection. `Drawables` seems to exist only to relay ids that the app's generated `gba.game.emulator.metaverse.R` already provides. The adapters show the same pattern: `ThemeListAdapter` and `StoreItemAdapter` call two different `DrawableLoader` objects from different packages, and `ZennoToAdapter` uses a `cusDrawable` extension. Having several wrappers for one job invites drift. In this file I will reference `R.drawable.*` directly and import the app's `R`. In the adapters I will use `AppCompatResources.getDrawable`, or `ContextCompat.getDrawable` in `ZennoToAdapter`.

I could keep `Drawables` and just repoint it, or add yet another shared helper. Both keep a layer that adds nothing over the generated R class. Using `R.drawable` directly means the compiler checks each name against real resources. The `AppTheme` to resource mapping stays exactly as it is: `GRAFFITI2` still maps to `bg_wall_green_paint` and `FEATHER_LIGHT_MILKY` to `bg_feather_white`. The `GRADIENT` branch keeps `bg_brickwall_full` along with its comment explaining the odd name. The `else` branch keeps `go_dark_left_to_right` as the fallback.

Swapping the R import is the risky part. Dropping `com.google.android.material.R` and importing the app's `R` changes what every unqualified `R.` in the file resolves to. I still need to check whether anything else in `ThemePalette`, such as `MaterialColors` lookups, uses `R.attr.*` that came from the Material library. If the build uses non-transitive R classes, those attrs will not exist on the app's `R`. In that case they need a fully qualified Material `R`, or they will fail to compile. I also need to confirm that every `bg_*` name used here really exists under the app's `R.drawable` with the same spelling as in `Drawables`.

Beyond this file, I need to search for any remaining users of `res.Drawables`, both `DrawableLoader` objects, and `cusDrawable`. Once nothing references them, they can probably be deleted. It is also worth checking whether those helpers did anything extra, such as tinting, caching, or catching missing resources. The standard calls do none of that, and the adapters' behaviour would shift quietly if they did.

A test should pin down the mapping. For each `AppTheme` value, the resolved background should be non-null and come from the expected resource, and an unmatched theme should get `go_dark_left_to_right`. A Robolectric or instrumented check is a reasonable fit. It would build `ThemePalette` against a real view context for every enum value and compare the drawable against one loaded directly from the expected `R.drawable` id. That catches mis-mapped or missing resources after the move.